The view lookups in LiveStreamHolder, and in the other adapters and fragments, still cast every findViewById result to its view type. Those casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without them, and behaviour must not change.

Today the LiveStreamHolder constructor assigns tvTitle, tvOnTheAir, ivChannelImage and ivOnTheAir by casting itemView.findViewById to TextView or ImageView. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, which would make those casts redundant. The assigned fields already have concrete types, so dropping the casts keeps the same types. Runtime behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException, only at the assignment rather than at an explicit cast. I would still confirm the compile SDK before relying on this.

I am not going to switch to view binding or a binding library. That would be a bigger, riskier change than this cleanup needs. The same pattern appears in GeneralHeaderAdapter, MainFavoriteAdapter, MyTubeFragment, RecommendedFragment and GeneralFragment, so I am cleaning those up together to stay consistent. Each layout ID still has to match its field type. A test only needs to confirm that each holder or fragment inflates and binds without errors.